The SDK manager test fakes an owned gift item by calling the pay plug-in's purchase callback directly. It never goes through what happens at game start, where the plug-in asks the store for owned items. The fake Play store class is package-private to the Google pay plug-in's test package, so tests in other packages cannot use it. We want those tests to put a fake store with owned purchases in place for the plug-in, run the real game-start path, and afterwards give the plug-in its normal client back.

Right now FakeBillingClient is package-private, and so are its owned list and its purchase(sku, token) builder. Only tests inside the Google pay plug-in package can reach it. The SDKManagerTest, in another package, therefore skips the store and calls PDPayCallback.callBackOOAPPurchase itself. That checks the matching logic but not how the plug-in finds owned items at game start. To drive that path from outside, the class, owned, and purchase need to be public. The test also needs one call that wires the fake into GoogleBillingHelper and one that undoes it.

I'm adding install(), which builds the fake around GoogleBillingHelper.getInstance(), hands it over with setBillingClient, and returns it so the test can fill owned. I'm also adding uninstall(context), which sets the client to null and calls initGoogleBillingHelper(context) again. That way later tests in the same JVM don't keep the fake. They get Google Play's client back, even though it can't connect under the test runner. This is a reset rather than a restore of the previous client, which probably suits tests that assume a fresh helper, but that is worth a look. The SDKManagerTest then installs the fake, adds an owned starter item with token "g1", and sends command 1001. It idles until result 2400 arrives and uninstalls. It should then show that the gift is not reported before the list arrives, and is matched after command 68.